In CompatAdapter's prepare-completion code, the loops that build the combined track group array call each stream wrapper a "renderer". The objects are stream wrappers, not renderers, so the name misleads anyone reading or debugging how track groups are gathered. The naming should match what the code iterates, and behaviour must not change.

Once session.pendingPrepareCount drops to zero, this method walks session.streamWrappers twice. The first pass calls assertPrepared and sums trackGroups.length. The second pass fills an array of that size in wrapper order and wraps it in a MediaTrackGroupArray. The local list and both loop variables are named renderers and renderer, even though they come from streamWrappers and the comment above already speaks of "stream wrappers". That mismatch is the whole problem. Someone scanning the code could easily think track groups come from renderers.

I'll rename the local list to wrappers and the loop variable to wrapper throughout, and change nothing else. Unifying the two passes on one collection variable, or dropping the repeated assertPrepared inside the inner loop, is tempting but would mix a behaviour question into a pure rename, so I leave it. The second loop still reads session.streamWrappers directly. Since the names are locals, no other code needs to change. Existing tests on track group ordering and counts should pass untouched. The thing to confirm is that two wrappers with 2 and 3 groups still give 5 slots in wrapper order.